The broadcast test that switches the camera and mutes the microphone waits for the camera to face the front. It gets there by reading a private field of the camera manager through reflection. That ties the test to internals the user never sees. The test should rely only on visible behaviour: tapping the controls and checking the audio setting and mic state.

Right now the test clicks broadcast_switch_camera. It then calls AppDriver.waitUntil("front camera") with the frontCamera helper. That helper reflects into the cameraManager's private rtmpCamera2 field and invokes isFrontCamera on it. This breaks as soon as the camera class or field name changes, and it checks how the library works inside rather than anything on screen. Other tests in this round are also dropping reflective peeks (readPrivate in the app start test) and custom looper loops in favour of plain AppDriver.waitUntil. So I drop the wait and the helper instead of hardening the reflection.

After the switch click, the test goes straight on. It asserts that Preferences.broadcastVASettings audio is enabled, then clicks broadcast_mute_micro and checks the mic view. The `camera` local is probably left unused and should be looked at. I also need to confirm that nothing else calls frontCamera. The test should still pin down that the switch click does not throw and that muting is reflected in the audio settings and mic view.